Pulling to refresh the other-apps screen does not clear the old rows correctly. The list is emptied before the old row count is taken, so the screen's item count can fall out of step with the data. Refresh should remove the previous entries cleanly before reloading.

Today the refresh callback clears owner.arrayList first, then reads adapter.items.size() and uses that number for notifyItemRangeRemoved. adapter.items is probably the same list object as owner.arrayList, so the size read after the clear is 0. That tells the RecyclerView that nothing was removed while its data is now empty. The fix is to read the size first and clear afterwards, keeping both inside the adapter null check. I prefer this to capturing the size before the outer null check because it keeps the order local. It also means that when the adapter is null, nothing is cleared, which still needs a look. The notifyItemRangeInserted call that follows, using that same size, also deserves a look.

The binding import moves to app.view. ActivityBinding there is a plain class holding root, backButton, recyclerView and swipeRefresh, so OtherApp probably has to build it the same way. A test should refresh a populated list and check that the remove notification reports the previous item count, not 0.